The parser hands its results to the model through a ShaderProgramPool, but two of its fields have misleading names: programCache holds the geo origin and owner holds the bounding-box outline. Readers misread what is stored. The fields should have neutral names that don't suggest a meaning they don't have.

FloorPlanParser builds a GeoPoint origin from the south-west corner of the campus bounds and stores it in pool.programCache. Later it closes the outline and stores that list in pool.owner. FloorPlanModel's constructor reads them back by casting b.programCache to GeoPoint and b.owner to List. Neither name fits. "programCache" suggests a shader program cache, and "owner" suggests a parent reference. I'm renaming them to cache and data. Those are generic, but they don't claim a meaning they lack. I'm not adding more specific fields, because the pool is probably shared with other code, and the other slots (polyLines, lineStyles, pendingPolyLines, pendingStyles) are already reused loosely.

The rename has to land in ShaderProgramPool itself and at every reader and writer at the same time. The parser and the model are two of them. Any other users of programCache or owner still need a search. FloorPlanModel's doc comment still says "outline in owner" and should be updated too. Behaviour does not change. A test should check that the model's projection equals the south-west origin and that points hold the closed outline.